On the Add Funds online screen the flow stops after a transaction id is built: the email field is read and thrown away, and no payment is ever started. Users who pick online payment cannot actually pay, and their wallet is not credited.

In the method that prepares the online payment, the code reads the member name from preferences and builds txnId as "0nf7" plus the current time. It then calls etEmail.getText().toString() and discards the result, so nothing happens. The request that credits the funds, doRequest, should only run once the payment has gone through, and it needs the transaction reference in ref_id.

My plan is to hand txnId, getAmount(), the name, the email text, mobile and desc to PaymentGateway.pay from the payment.gateway package. It takes a callback reporting whether the payment was paid, plus a message. On success I set ref_id to txnId and call doRequest. On failure I show the message through showDialogMessage so the user sees why, and no request is sent. Calling doRequest directly without a gateway would credit funds that were never paid. The amount comes from the AMOUNT extra that AddFundsFirst checks before it opens this screen. A test should check both outcomes: paid means one doRequest with ref_id equal to txnId, and failed means a dialog and no request.